When no lock is found in range and the phone's location services are off, tapping the home screen's main button does not help the user fix it. Bluetooth scanning on Android can need location turned on, so the user is stuck. The app should prompt them and, if they agree, open the system location settings.

Today the home main button already checks whether Bluetooth is on. When it is off, it shows the ble_not_enabled toast and the adapter ends up enabled, and BleUnlockTest pins that down. Nothing covers location being switched off. In that state a scan probably finds nothing, and the user never learns why. The unlock flow needs a second check. When no lock is in range and the LocationManager reports location disabled, it should show an AlertDialog whose positive button starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I am choosing a dialog over a toast because the fix has to happen in system settings, and a button that goes straight there saves the user from hunting for it.

The check has to come after the Bluetooth check so the existing assertions still hold. The dialog should be the appcompat AlertDialog to match the rest of the app's dialogs. In the test I turn location off through the shadow LocationManager and click the main button. I wait for an AlertDialog to appear, press its positive button, idle, and assert that the next started activity carries the location settings action.